The base activity for database-backed screens is still named BaseDbActivity, which breaks the project's naming convention for acronyms. The release history model is likewise named ReleaseHistory instead of ReleaseRecord. Both should be renamed so the code reads consistently, and every screen using them must keep compiling and working.

Right now ReleaseHistoryActivity extends BaseDbActivity and keeps its list data as an ArrayList of ReleaseHistory, which is what ListviewReleaseHistoryAdapter renders. Many other activities, including Message, EstimateChoose, IdolChoose, TounamentDetails and ReleaseGame, extend the same BaseDbActivity. A rename only works if every reference moves to BaseDBActivity together. Otherwise the build breaks, because the old class name will no longer exist. Renaming the model to ReleaseRecord leaves ReleaseHistory as a name for the screen and its adapter only.

In this file I change the two imports, the superclass and the element type of al_data. The behaviour stays the same. ListviewReleaseHistoryAdapter probably builds on ReleaseHistory as well, so it needs checking and has to move to ReleaseRecord in the same step. The same goes for any code that parses or creates these records. No new test is needed. The main check is that the whole project compiles and that the release history list still shows its items.